The coroutine helpers on the shared ViewModel base class give their success and error lambdas a CoroutineScope receiver. This lets callers launch untracked child work or shadow scope members inside them. The helpers should take plain suspend blocks so call sites stay simple and predictable.

Today `launch(block)` and `launch(block, error)` in `ViewModelBase` take `suspend CoroutineScope.() -> Unit` and `suspend CoroutineScope.(Throwable) -> Unit`. They run the block inside `viewModelScope.launchCoroutine(Dispatchers.Main)` with a try/catch around `block()`. The receiver adds nothing the helper needs, because the outer coroutine already supplies the context. What it does allow is calling `launch` or `async` on the implicit scope inside the lambda. That clashes with the base class's own `launch` overloads and makes it unclear which one resolves. I'm dropping the receiver so both parameters become plain suspend function types, and the `CoroutineScope` import goes away.

`block()` and `error(...)` are invoked the same way either way, so the body needs no change. Call sites elsewhere that rely on the receiver, for example nested `launch {}` or `this` as a scope, will probably stop compiling or quietly bind to the class overload. I still need to check each caller. A test should confirm that an exception thrown in the block still reaches `error`.